The sliding menu setup in HomeActivity passes bare integers (0, 0, 1) to the SlidingMenu configuration calls. That makes it hard to tell which side the menu opens from, how touches are handled, or how it attaches to the activity. The calls should read clearly and behave exactly as they do now.

Right now the left menu is configured with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). Those literals only mean something if you know the SlidingMenu library's values by heart. Anyone reading or editing this block has to guess whether 0 means left or right, margin or fullscreen touch. The menu is named slidingMenuLeft, so mode 0 is probably LEFT. My understanding of the library is that touch mode 0 is TOUCHMODE_MARGIN and attach style 1 is SLIDING_CONTENT, but I still need to check the constants in the library version this project uses. If I pick the wrong name, the behaviour changes without any error.

So I replace each literal with the library's own named constant. I don't add local constants, because those would only repeat the library's values and could drift from them. Nothing else in the block changes: shadow, offset, behind width and fade degree stay as they are. No other file needs editing. A quick manual check is enough: the menu still opens from the left when swiping from the edge, and it still slides only the content.